The test classes label their Javadoc and inline comments with job numbers ("Jobs 85 to 88", "Job 87", "Job 88", "issue 24"). Those numbers come from an outside work list that readers of the code do not have, so they say nothing and will go out of date. The comments should describe only the behaviour each test covers, with no tracking numbers.

In MarketplaceJobTest the class Javadoc opens with "Jobs 85 to 88 from the program's start". Two inline comments begin "Job 87:" and "Job 88:": one marks the cart step where the cooktop's quantity is raised and the geyser deleted, the other the checkout step where an empty address is refused and the payment declined. The prose after each number already says what the block checks. So the fix is to drop the number and capitalise the first remaining word. Renumbering or moving the numbers into a separate index would keep the dependence on an outside list, which is the thing to remove. Nothing about the test's behaviour changes: the assertions, the Host.press and Host.settle calls and the ids stay as they are.

The same labelling appears across the sibling test classes. That covers Javadocs starting "Job 60", "Job 63", "Jobs 66-68" and "Jobs 71 to 76". It also covers inline "Job 39" and "Job 71" comments, "(job 73; ...)" and "jobs 53 and 54" placed mid-sentence, and "(issue 24)" in UsageJobsTest. Each needs the same treatment so the wording stays consistent, and each sentence has to remain grammatical once the number goes. A search of the whole test tree for "Job " and "issue" should confirm that no references are left. The change touches only comments, so there is nothing new for a test to pin down. The existing tests should simply compile and pass unchanged.